When a BoundedKey has a length bound and the wrapped key serializes to fewer bytes than that bound, toByteString throws BufferUnderflowException instead of producing a result. Short keys are legitimate and should serialize normally, using all of their bytes, rather than crashing.

Today toByteString, when length is present, allocates a byte array of exactly length.get() and copies that many bytes out of a read-only buffer over key.toByteString(). If the key's serialized form is shorter, the buffer's get runs out of data and throws BufferUnderflowException. The existing comment even records this as the known behavior. The fix is to cap the copy at the smaller of the bound and the actual key size. A short key then yields all of its bytes, and a long key is still truncated to length. The result still goes through ByteUtils.encode as before, and the unbounded branch is untouched.

I call key.toByteString() once and reuse it for both the size check and the copy. This avoids serializing twice. I would rather clamp than pad with zeros, because padding would make short keys indistinguishable from keys that really end in zero bytes. Tests should cover a key shorter than the bound, which should encode the whole key with no exception. They should also cover a key exactly at the bound, a longer key that gets truncated, and an empty key.